Tapping a book in the sub-library book list while the list is mid-layout or being updated can crash the app. The adapter position can be invalid at that moment. Such taps should be ignored so the app stays stable instead of failing.

The click handler in the view holder of IndexSublibBookListAdapter builds an Intent for EbookDetailActivity. It puts the book id under "bookid" as a String by reading mIndexSublibList.get(getAdapterPosition()), then logs the id and position. The existing comment already admits that getAdapterPosition can return NO_POSITION (-1) during layout changes, and that get(-1) throws. Nothing guards against that today, so a tap in that window crashes.

The simplest fix is to check for RecyclerView.NO_POSITION at the top of onClick and return before anything else runs. That way no Intent is built and no activity starts. I could instead clamp the index or fall back to getLayoutPosition, but either could open the wrong book. Dropping the tap is the honest behaviour. I will also update the comment so it says such taps are ignored rather than that they throw. A test should check that a click while the position is NO_POSITION starts no activity and does not crash, and that a normal click still passes the right String id.